The parallel-download threshold in ParallelDownloadCountStrategy's companion can only be read through a Java-style getter function, which reads awkwardly from Kotlin. It should read as an ordinary property from Kotlin. Java callers should keep their existing static call, and the value and behaviour must stay the same.

Right now the strategy computes isTimeout as (now - lastAdjustTime) >= getAdjustParallelCountTimeThreshold(). That companion function returns DownloadStrategyParamManager.adjustParallelCountTimeThreshold, or a different value when GProperty.DEBUG_CLOUD_SYNC_DOWNLOAD is on. I want it to be a val with a custom getter, and I'll put @JvmStatic on the get(). Java still sees a static getAdjustParallelCountTimeThreshold(), so Java call sites keep working. It has to be a getter and not an initialised val. An initialised val would compute the value once and keep it, so later changes to the debug flag or the param manager's value would no longer take effect.

The calculation inside stays the same, and so does the timeout check. I still need to look for other Kotlin callers of the old function and switch them to property access. A test should pin three things down. The first call with a positive speed still adjusts, since lastAdjustTime starts at 0. A non-positive speed returns parallelCount unchanged. The threshold is read fresh on each access, so it follows the debug flag.